The scripted menu scenario skips several menu items. Homepage and Buy in the Help area are never clicked. In the database area, Create Backup, New Session and the database wizard are never exercised. So a regression in any of them goes unnoticed. These items should be driven the way a user would use them, and each outcome should be printed so the test can check it. The checked outcomes are: a logged browser attempt, a backup folder on disk, the status text for a second session, and the wizard dialog opening.

The scenario already drives the Help menu up to the license and support items. In the database section it stops after Password and goes straight to Edit Connections. Each step clicks a menu item, waits for a dialog or a status message, and prints the result through ProgramDriver.print. I want to slot the missing items into those existing spots so the order stays the same.

Homepage and Buy try to open a browser, and the test machine has none. There is nothing to wait for in the UI, so I click each one and sleep briefly. The test then reads battman-try/battman.log for the two "Cannot open browser for" lines. The Homepage check must match the bare address followed by a line break, so that the shop URL does not satisfy it.

Create Backup opens BackupCreateWizard. I select the first entry in its JList on the EDT, press Next, and set the text field to a backup folder under user.home. Then I press Finish and print two things: the result of Finish, and whether backup/battman-try exists as a directory. The test expects "true true". Some of this rests on guesses that still need a look against the wizard. One is that there is exactly one JList and one text field on the relevant pages. Another is that the one-second sleep is long enough for the page change.

New Session on the already-connected embedded database should be refused. I wait for status text starting "Session for", and the test pins the full message saying that a session for this connection already exists. For the database wizard I only check that DatabaseWizard appears, then press Cancel so it does not block the Edit Connections step that follows.